The WiFi device type no longer exposes its icon and name as properties; it offers getter functions instead. The device image selector adapter still uses property syntax and no longer builds. Each carousel entry should keep showing its type's icon and label.

In onBindViewHolder, the adapter takes deviceTypes[position]. It passes currentDeviceType.icon to setImage. It resolves currentDeviceType.typeName through context.getString, because typeName is a string resource id. WIFIDeviceType is moving to getIcon() and getTypeName() as functions. Property access probably stops resolving, so this is a compile fix and not a change in behaviour. I could put property accessors back on the type, but that would give it two ways of saying the same thing. The connected devices adapter, the details fragment and the image selector fragment are already moving to the getters, so I call them here too.

Nothing else in the bind changes. The label still goes through context.getString, setSize still uses wifi_regular_device_image_size, and the adapter position is still what gets posted. In the details fragment, context?.getString can return null. That works only because CircleBackgroundImageView.setLabelText now takes a String?. A test should bind a few positions and check that each holder shows that type's icon and its resolved label text.